Two helpers in AbstractUntypedDecoder, the drawable loader and readUrlBytes, call through opaque internal helpers whose meaning is unclear. They should call the standard AndroidX and Kotlin library equivalents directly and behave the same, so the code is readable and maintainable.

The drawable helper picks a theme, using appContext's theme when the caller passes null, takes appContext.resources, and then hands resources, resId and the theme to m2.i_2.a. The comment above it says a missing id throws Resources.NotFoundException. readUrlBytes opens the URL's stream inside use and reads it with im.a_2.z. Neither helper name tells a reader what it does, and I probably have to trace their bodies to confirm they are plain drawable lookup and read-all-bytes. Where they are, ResourcesCompat.getDrawable(resources, resId, theme) and Kotlin's InputStream.readBytes() say the same thing directly. So I'll call those and add the ResourcesCompat import. use stays as the wrapper, so the stream still closes even when reading throws.

A test should check three things: a valid id returns a drawable under both a given theme and a null theme, an invalid id still throws NotFoundException, and readUrlBytes returns the exact bytes of a file: URL. I still need to check whether the old helpers are used anywhere else before I remove them.